Switch reads are scattered across several entry points: static helpers with a default-argument mask, getConfig, getConfig$default and getValue. Call sites look different for the same job. Reading the "valmedexKolorsDalteRix" object should go through one consistent instance-level call, matching the rest of the codebase.

Today this helper first asks PatchProxy for an override. If there is none, it calls the static ValmeDexSwitchManager.getSwitchValue, passing INSTANCE, the key "valmedexKolorsDalteRix", the ValmeDexKolorsDalteRix class, false, and the trailing 4/null default-argument bookkeeping. It then casts the result. Other callers reach the same manager through getConfig, getConfig$default or getValue, and those call shapes are inconsistent. The 4/null pair is unclear noise that is easy to get wrong. I am moving every typed-object read onto INSTANCE.readCachedObject(Class, key, flag). Note that the class comes first and the key second, which reverses the old order, so I have to watch the argument order at each site.

Here I keep the false flag and the cast, and I update the comment so the ClassCastException remark names the new call. The PatchProxy early return stays as it is. A null result should still pass through unchanged, because callers probably handle a missing config. A test should pin down three things: the stored object comes back for this key, null comes back when the key is absent, and the PatchProxy result still wins when it is present.